When the sub-category news feed refreshes, the fragment throws away the list it has handed to the RecyclerView adapter and swaps in a new one. The adapter can keep showing stale data, and if it is drawn or scrolled mid-refresh the list can be inconsistent. The feed should refresh in place so the adapter always reflects what the fragment holds.

Today initNewsFeeds replaces the items field with a fresh LinkedList before the subscription starts, and each onNext appends to that field. handleDataReceived then sets items to the received cacheItem. Each path swaps the reference, so rAdapter, which was probably built around the earlier list, keeps pointing at the old object. Also, while the request runs, items is an empty list still filling, so anything reading it in that window sees partial data. Instead I'll gather results into a local final newItems list and pass that to handleDataReceived in onCompleted. There I'll keep the same items instance and clear and refill it from cacheItem. The identity check matters: if something passes items itself, clearing first would wipe the source.

The notify call currently sits inside a branch whose condition I should check. When that branch doesn't run, the adapter is never told the contents changed, so I'll add an else branch that calls notifyDataSetChanged when rAdapter isn't null. The code assumes items is already non-null when handleDataReceived runs, so I still need to check where it's first set. A test should check that after a refresh the adapter's list is the same object as items and holds the new contents.